On the reset-password screen, pasting a multi-character password into an empty field, or any edit that jumps straight from empty to several characters, leaves the submit button's enabled state unchanged. The button should reflect whether each password field is empty or non-empty, however the text arrives.

Both password watchers update their flags, mPswValid1 and mPswValid2, in afterTextChanged, but only when the new length is exactly 0 or 1. The idea is that typing crosses the empty/non-empty boundary one character at a time. That breaks when the text changes by more than one character at once. A paste into an empty field goes from 0 to, say, 8, so the early return skips the update and the flag stays false. A selection replaced with new text has the same problem. The real rule is "update when emptiness changes". So I compare length > 0 against the current flag and return early only when they already agree. This keeps the cheap early exit for ordinary edits and never misses a boundary crossing.

This relies on each flag's starting value matching the field's starting content. That is probably true with empty fields, but I need to check, especially if text could be pre-filled before the watchers attach. I apply the same rule to both fields. A test should check that pasting several characters into an empty field sets the flag, that clearing the field resets it, and that edits within non-empty text leave it alone.